View models get their coroutine scope through a project-local helper, ViewModelScopes. It appears under several packages and with differing accessor names (scopeOf, forViewModel, viewModelScope, scopeFor). The wanted outcome is that every view model uses the standard AndroidX lifecycle view-model scope instead. Scope handling then stays consistent and tied to the view model's clear.

CategoryCreationViewModel builds its private scope by combining ViewModelScopes.scopeOf(this) with a SupervisorJob. The job's parent is found by calling ContextJobs.jobOf on the same helper scope's coroutineContext. The comment says this is a child of the view model scope where one failing job does not cancel its siblings. The helper is probably only a wrapper around the AndroidX scope, so I can use androidx.lifecycle.viewModelScope directly in both places. The AppHelpers.plus and ContextJobs.jobOf calls keep the supervisor-child arrangement as it is. I leave those helpers alone rather than rewrite the construction, because only the scope source should change.

The same swap is needed across the other view models and the Java click listeners. From Java the accessor is ViewModelKt.getViewModelScope. After this, the ViewModelScopes imports should have no users, which still needs a check. A test should confirm that clearing the view model cancels jobs launched in this scope, and that one child failing leaves its siblings running.